The meal list fragment sets the loading layout's state with bare numbers (0, 1, 2) in its response and failure callbacks. A reader has to know what each number means, and the nearby comment refers to "status 1." The fragment should use the loading layout's named states for success, empty and error. Behaviour should not change.

Right now the callback always calls loading.setStatus(0) first. If the code is 200, page 1 ends refreshing, and an empty or null meal list sets status 1. A non-200 code or an onFailure sets status 2 and ends both refreshing and load-more. The meaning of 0, 1 and 2 lives only inside LoadingLayout, so this file hides its intent. The comment that mentions "status 1" makes the problem worse. I want to use LoadingLayout.Success, LoadingLayout.Empty and LoadingLayout.Error. I still need to check that these constants exist on LoadingLayout and equal 0, 1 and 2 in that order. Otherwise the swap quietly changes what the user sees.

This is a refactor only. The pageNow branching, the isValidContext/isAdded guards, and the end-refresh calls stay exactly as they are. I'll reword the comment to say "Empty" so it matches the code. Other fragments probably pass bare numbers too, but I'm limiting this to this file. A test should confirm three things. An empty first page shows the empty view. A non-200 response or a failure shows the error view. A non-empty first page shows content.